On Android 13 and newer the media list screen shows nothing, because media is never loaded there. On older versions, granting the storage permission from the prompt also leaves the list empty until the screen is reopened. Media should appear right away in both cases.

When the activity becomes visible, the check guarding loading reads `SDK_INT < 33 && READ_EXTERNAL_STORAGE granted`. On API 33 and up, that condition is always false, so `loadImages`, `loadVideo` or `loadAudio` never run. The intent was clearly "load if the legacy permission isn't needed, or it's granted", so I'm flipping it to `SDK_INT >= 33 || granted`. I'm not adding the newer per-media permissions here; whether the app requests them still needs a look.

The permission callback today only handles the failure path, which probably sends the user to app settings. When the user grants the permission, nothing loads. I'm adding an else branch that dispatches on `mimeType` the same way the visibility path does. Because loading can now happen more than once, `loadImages` should reset `currentBucket` to 0 before showing bucket 0, so the selection and the shown bucket stay in sync. A test should cover both cases: loading on API 33 and up without the legacy permission, and loading immediately after a grant on older APIs.